The playback model and the database helper have had their names tidied up. The loading-state and location-status enums, the notification element type, the vector-to-array helper, and the walk-time and walk-completion methods on DatabaseHandler now go by clearer names. The echoes engine still refers to the old names everywhere, so it no longer builds against those modules. Please bring the engine in line with the renamed APIs so the project compiles again. Playback, triggering, notifications and walk-timer behaviour must stay exactly as they are today.

The engine uses the playback model in many places. It reads `echo.loadingState` and compares it with `LoadingState.UNLOADED` or `LOADED` to decide whether to call `preloadPlayers()` or `unloadPlayers()`. It sets and filters `locationStatus` and `locationStatusOld` using `LocationStatus.INSIDE` and `OUTSIDE` in both the GPS path and the beacon path. It casts the first notification element to `NotificationElement?`. It converts orientation vectors with the free function `vectorToFloatArray`. In the walk timer it calls `DatabaseHandler.finishPremiumWalk` and `saveWalkTimeRemaining`. The playback package now exposes `LoadState`, `ContainmentState`, `NotificationData` and a `toFloatArray()` extension. DatabaseHandler now has `markTrialCompleted` and `setWalkTime`. Every one of those old references therefore breaks the build.

This is a pure rename, so I want to change names at each use and nothing else. I could add typealiases or deprecated wrappers in the playback module to keep the old names working. That would leave two vocabularies side by side and hide the fact that the engine is out of date. Other callers are moving to the new names at the same time, for example the map fragment now calls `addController`, `queryPoint` and `newInstance`. So updating the imports and call sites directly is cleaner.

The only places where the shape of the code changes are the orientation calls. `vectorToFloatArray(orientation)` becomes `orientation.toFloatArray()`. The up vector was wrapped as `orientationVectorUp?.let { vectorToFloatArray(it) }`; with an extension that collapses to a plain safe call, `orientationVectorUp?.toFloatArray()`. That still yields null when the up vector is null. I keep the `forwardArray != null && upArray != null` guard as it is. It is required for `upArray`, and I would rather not assume anything about the extension's return type for `forwardArray`; probably worth a look at its signature afterwards. The `orientation.y != 0.0f` check and the forward x/y check stay untouched, so placeholder orientations are still kept from reaching the native engine.

I need to read the location logic carefully so that swapping enum names cannot shift any branch. An echo that is inside its area becomes INSIDE. An echo outside becomes OUTSIDE only if it was INSIDE, so echoes in other statuses are not detriggered. `locationStatusOld` is written only when `shouldTrigger` passes or after a detrigger. In the beacon path, the strict comparisons against `proxTrigDist` stay exactly as written. Entering uses the moving-average distance, while leaving uses the raw `beacon.distance`. That asymmetry is existing behaviour, and a rename is not the place to touch it. The notification path still compares `locationStatusOld` with `locationStatus` before showing the element.

Outside this file, anything else that refers to the old playback names or the old DatabaseHandler methods needs the same treatment. That presumably includes the `Echo` class's own fields, any UI that shows the load state, and whatever else reads the walk time. A project-wide search for the old identifiers should find them. The property names on `Echo`, `loadingState` and `locationStatus`, keep their names; only their types change. For the walk-completion call, I only swap the method name at the point where the timer finishes. The invoke, stop and save ordering around it stays the same.

Since behaviour should not change, tests should pin down the existing semantics rather than anything new. With a fixed current location, an echo inside moves to INSIDE, and a previously INSIDE echo outside moves to OUTSIDE and is detriggered. An echo in another status outside its area keeps its status. Beacon hysteresis should follow the average-versus-raw distances. An UNLOADED echo within `nearbyPlayerLoadDistance` is preloaded. Orientation updates reach the native layer only when the vectors are non-placeholder, and with a null up vector the two-vector call is skipped.